The Realm entity classes implement proxy interfaces with opaque names such as fv, fy, gd and fl. In several of them the constructors also check the proxy type under an opaque name, bd. That makes the models hard to read and easy to wire up wrongly. Each model, BitrateItem among them, should refer to its Realm proxy interface and to the internal object-proxy type by descriptive names. Construction and JSON behaviour must stay the same.

Right now BitrateItem implements io.realm.fv and imports io.realm.internal.bd. In each of its three constructors it checks whether the instance is a bd and, if so, calls b() on it. The two-argument constructor then sets value and title through realmSet$. The masked constructor replaces an argument with null when its bit is set. The no-arg constructor passes mask 3, so both fields start null. None of that logic needs to change. The problem is only naming: fv and bd say nothing about what they are. Some sibling models, such as Services, Server and RealmString, already import io.realm.internal.RealmObjectProxy. That is probably the same type, so bd looks like a stray alias.

I'll switch BitrateItem to implement BitrateItemRealmProxyInterface. I'll cast to RealmObjectProxy in all three constructors, keep the b() call exactly as it is, and fix the imports. I'm not changing the proxy contract itself, only the names, so the realmGet$/realmSet$ accessors and the JSON ordinals (203 and 151) stay untouched. The same rename has to run across the other entities, including Bitrate, Catchup, Account and GeoRegion, each to its own ...RealmProxyInterface. I still need to check that those renamed interfaces declare exactly the accessors each class implements. A test should build a BitrateItem with each constructor and round-trip it through JSON. It should confirm that the fields and nulls come out unchanged.